The proximity modelling frame misbehaves in several ways. Each time the flashing overlays are set up, another repaint timer starts, and none of them stop when the frame closes, so repaints pile up and keep running after the window is gone. The content area reports a height that only covers the proximity plot, so the lower plots get cut off and cannot be scrolled into view. When a pair is picked from the list, the wrong column is highlighted, and the current position follows the table selection rather than the point acted on. All of these should behave correctly.

The flashing setup builds a local Swing Timer at a 300 ms delay, which recolours the proximity, disparity and related overlays and repaints the frame. Nothing holds a reference to it, so the frame cannot stop it, and every later call adds another timer. I'll keep the timer in a field, create it only when it does not exist yet, and start it only if it is not already running. I'll also add an InternalFrameAdapter that stops it in internalFrameClosed. I am adding a new listener rather than touching myInternalFrameEvent, because that class is shared with the adaptee and I don't want to widen what it does. The field is set up lazily, so the close handler has to allow for null, since the frame may close before flashing was ever turned on.

The preferred size given just before the scrollpane is built has a width that spans the gap panels. Its height stops at start_y + gapProximity.r_height plus two vspace. The layout probably stacks more below that: two 20-pixel rows, a 22-pixel row, the distance gap, a 3-pixel spacer, the selected-dot distance plot and a final vspace. So I'll add those terms to the height. Then the scrollpane should see the real extent and let the user reach the bottom plots.

In the point-update routine, the preview, strip and plot colour all take pointAt, but currentAt reads back_col_ordering[ColSelectedIndex[0]]. That ties it to the table's selection instead of the point just updated. Using back_col_ordering[pointAt] makes it agree with the other three calls.

The pair decoding turns a flat upper-triangle index into (row, column). The loop takes away the length of each row, no_obs-(row_id+1), until id[i] is an offset inside the current row. The column should then be row_id + 1 + offset. The old expression reduces to row_id - id[i] + 1, which has the offset's sign the wrong way round. It is only right at offset zero, and otherwise it picks a column at or before the diagonal. A test should decode every flat index for a small no_obs, for example 4, and check that each (row, column) pair comes out exactly once with column greater than row. It should also check that opening flashing twice leaves one running timer and that closing the frame stops it.